The Kotlin file utilities in app.file.util are exposed to Java under the class name FileUtils2. That awkward name leaks into every Java caller in activities, copy, compress and delete code. Java callers should reach these helpers as FileUtils, so the API reads cleanly and consistently.

The Kotlin utility file in app.file.util carries a JvmName annotation of FileUtils2. Every Java caller therefore imports app.file.util.FileUtils2 and calls containsFlaggedBean, checkStorageSpace, fetchFileName or listFilePaths through it. These callers include this activity's toolbar and selection code, where the result feeds setNavigateItemEnable alongside the selectedFileSize > 0 check. The cleanest fix is to change the JvmName to FileUtils and update each import and call site to match. No function signatures or behaviour change. Adding a second facade or an alias class would leave two names for the same helpers, and that is exactly what I want to avoid.

The main risk is a clash. Some other class named FileUtils may already exist in app.file.util, and an existing Java class or another Kotlin file could use that JvmName. I still need to check for this before renaming. Every remaining FileUtils2 reference, including ones outside these callers and any reflection or string-based lookups, also needs updating. A full compile is the real test. Beyond that, I would confirm that the navigation enable state for flagged selections still behaves the same.